When the database doesn't exist yet and the JDBC URL has query parameters (for example `...?useSSL=false`), the fallback that creates it splits the URL wrongly. The parameters end up in the database name and get dropped from the server connection. Creating a missing database should work with parameterized URLs, and those parameters should still apply when connecting to the server.

Right now, when the first connection fails and we fall back to creating the database, I take everything up to and including the last '/' in dbURL as serverURL. Everything after that slash is dbName. If the URL carries a query string, dbName becomes something like "mydb?useSSL=false", which is the wrong name for the database we then try to create. serverURL also loses the options, so the server connection runs without settings the user asked for. The slash search also covers the query part, so a '/' inside a parameter value would break the split completely.

I'll first cut dbURL at the first '?' and keep the suffix, the '?' included, as params. Then I find the last '/' in the base part only. dbName is what follows that slash, and serverURL is the prefix plus params. With no '?', params is empty and the outcome matches what happens today. Tests should cover a plain URL, a URL with parameters, and a parameter value that contains '/'. For each one, check the derived server URL and database name.